Several Robolectric test classes that drive the phone app against the simulated watch each carry their own copy of the same scaffolding: resetting the link singletons, granting location permissions, starting LookFitService, tracking and destroying opened screens, the bind-the-watch-through-the-device-tab flow, and hand-built encrypted packets standing in for watch key presses. The copies drift and every new scenario repeats them. I want the phone-to-watch test to keep testing exactly the same behaviour (weather, notifications, calls and SMS, watch call keys) while sharing that setup with the other watch tests instead of duplicating it.

Today PhoneToWatchTest owns everything itself. Its @Before calls WatchLink.resetLinkSingletons, clears the static callReceiverRegistered flag on LookFitService by reflection, starts LookfitServer on port 0, grants the three location permissions, creates a WatchLink and builds and starts the service. Its @After destroys every ActivityController it opened, destroys the service, calls connectGatt on DeviceConnectionManager and runs the link for a tick. It also has an open helper, a bind helper that walks MainActivity's device tab through ScanDeviceActivity and asserts the watch connected, and watchPresses, which frames command 0x0D with PacketBuilder, prepends the PacketCipher header and hands the bytes to dispatchPacket.

MusicAndPermissionTest, DeviceSettingsTest and at least one more class hold nearly identical copies of the same fields, setUp, tearDown, open and bind (plus openNext in some). That duplication is the real problem: a fix to the bind flow or the teardown order has to be made in four places. So I am pulling the shared part into a base class, BoundWatchTest in the watch package, and making each test extend it. A JUnit rule was the other option, but the tests lean on protected state (app, watch, service) and helpers like bind and open from many methods, and inheritance keeps those call sites unchanged.

The call-key helper is the one piece I am generalising rather than just moving. watchPresses only ever builds 0x0D packets, but other tests need to inject other watch commands, so the base should offer something like fromWatch(command, key, body) that does the same build, encrypt and concatenate before dispatchPacket. In the call test I replace the two watchPresses calls with fromWatch(0x0D, 3, new byte[0]) and fromWatch(0x0D, 2, new byte[0]), and move the old javadoc's meaning (key 3 answers, 2 hangs up) into a short comment so the intent isn't lost.

What stays specific to this class is the server and the call-receiver flag, so I keep a small @Before of its own, renamed startServer so it does not shadow the base setUp. That raises an ordering point I need to check: JUnit runs the superclass @Before first, so the service will now be created before callReceiverRegistered is cleared and before LookfitServer starts, whereas previously both happened first. If the service registers the call receiver or reads the server address in onCreate or onStartCommand, the call and weather tests could change behaviour, so I need to look at what the service does at startup and, if it matters, find a way to run those two steps before the base builds the service. MusicAndPermissionTest also grants storage permissions beyond location, so it probably needs its own small @Before as well.

Once the base owns the lifecycle, this file's imports shrink: Activity, Application, ListView, assertTrue, the connection and packet classes, ScanDeviceActivity, WatchLink itself, After, RuntimeEnvironment, the controller types, ShadowLooper and LookfitWatch all go, while run, shadowOf, Manifest and Robolectric stay because the tests still use them directly. The other test classes get the same trimming.

No production behaviour changes, so the test that matters is that every existing scenario still passes unchanged in its assertions: the weather push after a location fix, the notification list, the ringing caller and SMS text reaching the watch, and Telecom.asked recording acceptRingingCall then endCall in that order after the two key presses. Running each refactored class on its own and together also checks that the shared teardown still leaves the singletons clean between classes.